The dispatching lambda class names its two captured fields runnable and callback. Those names are misleading: in no branch does either hold a Runnable or a callback. They hold activities, fragments, view models, dialogs, interaction sources, recipe ids, patterns, refs and interactions. Anyone reading a branch has to ignore the field names and work from the casts to see what is being passed. The fields should get neutral names that say what they do, one as the thing acted on and one as its extra argument, with the class doc updated to match. Behaviour must not change.

SwitchLambda is a Function1 that switches on id. It takes two captured values through @JvmField constructor properties, runnable and callback, plus the invocation value. Each branch casts the captures to whatever that id expects. Branch 2 treats runnable as a RecipeDetailActivity and callback as a nullable parent id. Branch 3 treats them as a RecipeDetailVM and a recipe id string. Branches 11, 12 and 17 take a fragment and a CommentsResult, an ObjectRef or a Pattern. Branch 16 takes a MaterialDialog and a RemoveAccountActivity. Branch 26 and the else branch take a MutableInteractionSource and an interaction to emit. Neither name matches any of these uses, so the code reads as though it were handling callbacks when it is not.

Looking across the branches, the first capture is almost always the object the action works on, and the second is a datum that goes with it. Branch 16 is the odd one. The dialog comes first and is dismissed, while the activity is second. Even so, the dialog is still the thing acted on first, so "target" and "argument" describe the roles well enough without claiming any particular type. I'm keeping them generic on purpose. Per-branch names would need a separate class or a sealed hierarchy for each id, and that is a restructuring rather than a rename. It would also change how callers build these lambdas. The goal here is only readability.

The change is mechanical. I rename both constructor parameters and fields, update every cast in each branch, and fix the KDoc sentence that names the captured arguments. The rest of the doc stays as it is: the part about the types having to match the id, the ClassCastException, and side-effect branches returning Unit. The branch bodies, their comments and their return values stay exactly as they are. That includes the SystemClock.currentThreadTimeMillis() call, the non-null assertions and the consume() handling.

Both fields are @JvmField, so they are public Java fields, and their names are part of the class's surface. Any Kotlin or Java code that builds SwitchLambda with named arguments, or that reads .runnable or .callback directly, would stop compiling. I'll search the project for those names on SwitchLambda instances and for named-argument construction calls. Positional constructor calls are unaffected, because the order and types of the parameters stay the same. Reflection or serialization that looks fields up by name would fail at runtime rather than at compile time. That is probably not present, but it is worth a grep for the old string names.

There are no edge cases in behaviour, since no logic moves. The cast failures stay where they are: a wrong type still throws ClassCastException in the same branch. A null message in branch 2 still throws before any request is made. The nullable Int? cast on the parent id stays nullable.

Existing tests should pass unchanged. If there is coverage for this class, a few cases are worth having: constructing with positional arguments for id 26 and the else branch, and checking that the interaction is emitted to the source. Also a case for id 17 with an empty input. And a mismatched-type case that still raises ClassCastException. Together these confirm that the rename kept the wiring between captures and branches intact.